The attachment layout classes elsewhere in the module cannot use the reader's attachment image list, file item row and grid tile composables because those composables are private to their file. This blocks building the grid and column attachment views from shared pieces. They should be reusable across the module without being exposed as public API.

Right now AttachmentFileImageList, AttachmentFileItemArea and AttachmentGridItemFile are declared private, so only ReaderAttachmentFileArea's own file can call them. The content classes and the preview singletons in other files try to call them under lowercase names such as attachmentFileImageList, with parameter names that don't exist (files, expanded, columnCount, onOpen and similar). Those calls can't resolve. The real fix is visibility. I'll make the three composables internal rather than public, which keeps them scoped to the module. Moving every caller into this file or duplicating the composables would be worse.

Each caller then has to use the real names and the real parameters: attachmentFiles, isExpanded, countOfLine, attachmentFile, and onFirstClick, onSecondClick and onThirdClick. In the singletons, the grid tiles get onFirstClick and onThirdClick. Which slot matches the file click and which matches the thumbnail click probably needs a look. At minimum a test should confirm the module compiles. Ideally a Compose test also checks that each click slot reaches the intended handler.